The image loader setup in the Utility class checks whether a constant bitmap config is null before passing it to the options builder. That check can never fire and only adds noise. The setup should stay readable, with the RGB_565 decoding config and the rest of the behaviour unchanged.

Right now the image loader initialisation puts Bitmap.Config.RGB_565 into a local variable. It then checks that variable for null and throws IllegalArgumentException with "bitmapConfig can't be null" before calling optionsBuilder.bitmapConfig. The comment beside it admits the check never fires, because the value is a constant. It only repeats the builder's own rule that the config must not be null. So the local, the branch and the comment are dead weight that make a reader stop and wonder what case they guard.

I'll pass Bitmap.Config.RGB_565 straight to optionsBuilder.bitmapConfig. I won't keep the variable or move the check into a helper, because a constant argument gives nothing to validate, and the builder probably enforces non-null itself anyway. Disk caching, ImageScaleType.EXACTLY and the RGB_565 config stay the same. No other code has to change. A test, if any, only needs to confirm that the built DisplayImageOptions still carries RGB_565 and EXACTLY scaling.